When two requests reach the server at the same time, they share one Hibernate session. Their writes collide, and a failed save leaves the session unusable for everyone after it. Each request should work with its own clean session, so that concurrent users and failed saves no longer break other requests.

HibernateUtil keeps a single static Session that every request uses. Session is not meant for concurrent use, so simultaneous requests step on each other. I'm moving it into a ThreadLocal, so each server thread gets its own session. That brings a new problem: container threads are pooled. A thread can carry a session left over from an earlier request, with a stale first-level cache or a broken transaction. The Autenticador phase listener already runs beforePhase at the start of every request. That makes it the natural hook for closing the thread's current session, so getSession opens a fresh one when the request next needs it.

Closing a session that getSession has just opened is a little wasteful, but it is simple and it stays correct. The DAO writes also need to roll back and discard the session on failure. A test should check that two threads can save at the same time and that a save after a failed save still succeeds.